The download worker that fills the local resource cache calls its disk cache and event bus through opaque names such as `a_2`, `c_2`, `a()`, `b()` and `c()`. Its comments repeat them ("reopened whenever diskCache.a() returns true"). Nobody can tell what any call does without digging into the libraries, so the open, lookup, edit, commit, abort, remove and flush steps are easy to misread. I want the worker written against the libraries' real, documented API names, with comments to match. Runtime behaviour must not change.

Right now the worker imports `com.c.a.a_2` as its disk cache type and `org.greenrobot.eventbus.c_2` for posting events. Every call goes through single-letter methods. `a_2.a(dir, 1, 1, maxSize)` opens the cache and `diskCache.a()` is checked before reopening. `diskCache.a(name)` decides whether an entry is already cached, and `diskCache.b(name)` hands out an editor. That editor exposes `a(0)` for its output stream, `a()` on success and `b()` on failure. After that come `diskCache.c(name)` and `diskCache.b()`. The download error path posts a `DownloadErrorBean` with `c_2.a().c(errorBean)`. The code works, but what it means depends on remembering what each overload is.

That ambiguity is the real problem. `a()`, `a(String)` and the static `a(File, int, int, long)` all mean different things, and so do `b()` and `b(String)`. The editor's `a()` is different again from its `a(int)`. Misreading one could turn a flush into an edit or a commit into an abort. The worker's disk-cache usage matches DiskLruCache's API and the event calls match EventBus's, so I will import `com.jakewharton.disklrucache.DiskLruCache` and `org.greenrobot.eventbus.EventBus` and use their public names throughout.

I am mapping each call by its role, not by its letter. The no-arg check guarding the reopen becomes `isClosed()`. The static opener becomes `DiskLruCache.open`. The lookup that must return null for a miss becomes `get`. The no-arg `b()` used before `notifyFinish` and after a failed write becomes `flush()`. The one-argument `b(name)` that yields an editor becomes `edit`, and `c(name)` becomes `remove`. On the editor, `a(0)` becomes `newOutputStream(0)`, the success call becomes `commit()`, and both failure branches use `abort()`. The field type becomes `DiskLruCache` and the local editor type `DiskLruCache.Editor`. The error event becomes `EventBus.getDefault().post(errorBean)`. I considered only swapping the imports while keeping a local alias. That would leave the method names just as cryptic, so it buys nothing.

The comments need the same care, because three of them quote the old calls. They are the reopen condition, the skip-if-cached rule and the "flush only on success" note. I will rewrite them with the new names so the described behaviour still reads correctly. The control flow stays exactly as it is. ERROR still wins over STOPPED, the flush still runs only on the success branch before `notifyFinish`, and retries still stop at `i < 3`. The bad-network and cancel branches still abort, remove, flush and log whether the `.0` file exists. The same cleanup is happening elsewhere in the project, for example where the speech evaluator's enum arguments get their real names. I will still check the build files to make sure the project resolves these two libraries under these packages.

For edge cases, the overloads matter most. The no-arg `b()` on the cache must be `flush`, not `edit`, in all three places it appears. The editor's no-arg `a()` must be `commit`, while its `b()` must be `abort`. I will also make sure a null return from `edit` is still checked before the stream is opened.

A test should confirm that behaviour is unchanged. Entries already present in the cache are not queued, and a fresh or closed cache is (re)opened from `cacheDir`. A successful download commits and the run ends with a flush and a finish notification. A network failure or cancel aborts and removes the key, and a download exception posts a `DownloadErrorBean` carrying the message and URL.